When a parent answer item is updated with new data, the avatar comparison uses a stale URL, so the avatar item may be rebuilt needlessly or show the wrong image. The video flag also carries over from earlier data. An update should reflect only the current answer.

Right now `update()` clears `answerPhoto` and rebuilds `fileItemList`, but it never resets `isVideo`. If an earlier answer set it and the new one doesn't, the item probably keeps acting as a video. I'll reset `isVideo` to false next to the `answerPhoto = null` reset, so whatever sets it later in `update()` starts clean. The avatar branch compares `user.getAvatar()` with `this.avatar`. The existing comment admits `update()` never reassigns `this.avatar`, so the comparison is always against the value stored by the constructor. After one change, every later update sees a difference and rebuilds `avatarItem`.

I could drop the URL check and always rebuild. However, the check is meant to keep the existing `FileItem`, and probably its loaded state, when nothing changed. So instead I'll assign `this.avatar` whenever the item is rebuilt and reword the comment to match. A test should update twice with the same new avatar and confirm the second call keeps the same `avatarItem` instance. It should also update with a non-video answer after a video one and check that `isVideo` is false.